Tapping "agree" on a team invitation in NewTeamAdapter sometimes shows no result. The background request can finish and post its message before mHandler is assigned. The reply is then lost or sent to a stale handler. The result should always reach the handler created for that tap.

In the agree button's onClick, the code creates a Runnable that reads the token, makes the request, parses the result with JsonTools.getdescData and then calls mHandler.sendEmptyMessage(1). It starts that thread right away and assigns mHandler only afterwards. If the request is fast, or the main thread is slow to get to the assignment, the worker reads mHandler while it is still null (a crash on the worker thread) or still the handler from an earlier row. Either way the UI update is lost or goes to the wrong place.

The smallest fix is to keep the thread in a local variable, build the Handler first and call start() only after mHandler is assigned. Thread.start() is a happens-before edge, so the worker sees the new handler. Moving the whole block would also work, but deferring start() keeps the code in its current layout. The same ordering bug exists in the other activities and adapters, so they get the same treatment, except InterestQAQFragment, where the whole thread block moves below the handler. A test should check that a quick response still triggers message 1 on the fresh handler.